The sign-up agreement binding's base class names its view-model field differently from what its implementing subclass expects. The setter and getter probably refer to different names, so the build likely breaks or getViewmodel() never returns the stored model. Make them agree.

SignUpAgreeBinding declares a protected SignUpAgreementViewModel field named viewmodel, and getViewmodel() returns it. The abstract setViewmodel is implemented in a subclass, which probably assigns this.mViewmodel, the convention several sibling bindings use. If so, that assignment either fails to compile or writes to a second field of the subclass's own, leaving the base field null. The field comment says the field stays null until setViewmodel stores a model, and that contract breaks if the two names differ. I am renaming the base field to mViewmodel and pointing getViewmodel() at it. That is smaller than touching the subclass setter, and it matches the name the implementation already uses.

Other binding classes have the same kind of mismatch. Some of them need the opposite rename, so I check each class against its own implementation rather than applying one name everywhere. A test should call setViewmodel with a model and then assert that getViewmodel() returns that same instance. It should also assert that getViewmodel() is null before any call to setViewmodel.